When the game flow is torn down while it sits in the direct-connect scan step, the status presenter stays registered with the network client for ACC notices. It keeps receiving callbacks after release and is never collected. Releasing the flow should leave no ACC notify listeners behind.

GameStatusPresenter implements a NetworkCallbacks interface and is registered with NetworkClient for ACC-mode notices. Its onStop only unregisters the WebSocketClosedEvent and WebsocketOpenedEvent handlers from the event bus, so the network client keeps it in its listeners list. Posting STARTDIRECTCONNECT moves GameFlowManager into directScanCode, and GameFlowManager.destroyInstance then stops that step. After that the presenter is still referenced by the network client and can still be called. The fix is to call unregisterNotifyListener for NetworkApiConfig.AccMode.ACC in onStop, next to the two event-bus unregistrations. That way cleanup sits where the other handlers are already removed, so the caller does not have to do it. I still need to check whether other modules in the flow register with NetworkClient in the same way.

The test goes into direct-connect scan, asserts the flow is in directScanCode, and destroys the manager. It then reads NetworkClient's private listeners field by reflection and asserts the list is empty. Reflection is used because the client probably exposes no public way to inspect its listeners. This pins down that nothing the step registered stays behind after release.